The level selection screen holds its third difficulty label in a field misspelled as "hrad". The view id and the animation indicator string both say "hard", so the field name is the only place the word differs, and it makes the code harder to read and search. Part of a wider naming cleanup across the project, this should be fixed so the field's name matches the difficulty it stands for. Nothing the player sees should change.

In LevelFragment the three difficulty TextViews are declared as basic, medium and hrad. The third is bound to R.id.hard, gets the fragment as its click listener, starts stretchAnim when R.id.hard is clicked, and has its animation cleared once the animation ends with animIndi equal to "hard". That last step then opens GameFragment for level 3 if Level3Lives is above zero. The misspelling is cosmetic, but it is the only mismatch next to the layout id and the indicator string, and searching for "hard" misses the field.

I'm renaming the field to hard wherever it appears: the declaration, the findViewById binding, setOnClickListener, the startAnimation call in onClick and the setAnimation(null) call in the animation callback. It is package-private, not private, so something else in the package could in principle use it. Before renaming I still need to search the project for other uses of hrad, though I expect there are none. No local variable or parameter in this class is called hard, so the new name won't shadow anything. The strings "hard" and "Level3Lives" and the layout id stay the same, so behavior is unchanged.

This fits the same cleanup that renames Game.increase to slowDown, the BaseActivity caller fields and GameFragment's gf1 to currentFragment, so I'll land them together. No test needs to change for this fragment, since the rename affects neither logic nor resources. If anything, a check that tapping the hard label still reaches the level 3 game once the animation ends would confirm the wiring survived. The rest of the confirmation comes from the compiler.